Three packet classes (PaketDownLoad, PaketLoadDownPre, PaketInfoAuth) each keep their own copy of the loop that reads a reply, which can arrive in more than one read. Any fix to that logic must be made three times and can drift. One shared reading routine is wanted.

In PaketDownLoad, after flushing the request, I read once into a 1024-byte rBuffer. If at least 8 bytes came in, I keep reading until the count reaches the smaller of the header's total length (the int at offset 4, via ByteUtils.byteArrayToInt) and the buffer size, or until read returns a negative value. PaketLoadDownPre and PaketInfoAuth repeat this loop word for word. I will move it into ByteUtils as a static method that takes the InputStream and the buffer and returns the length. ByteUtils already owns byteArrayToInt, so the loop fits there, and each caller shrinks to one line. I considered a shared base class, but the three classes probably have nothing else in common, so that seems heavier than needed.

The behaviour must not change. A first read of -1 is still returned as is. A read of fewer than 8 bytes ends the loop. A header length larger than the buffer is capped at 1024. An early end of stream returns what was read so far. Each caller's own checks stay as they are: at least 12 bytes here, and 16 and 156 in the others. Tests should drive the method with a stream that delivers bytes in fragments and check for a full reassembly. They should also cover a header length above the buffer size, a short read that never reaches 8 bytes, and an empty stream returning -1.